In AppState, the InteractivityThread is stored in a field called cache and handed out by getCache(). That name suggests a data cache, so callers have to look up what they are really getting. Both names should reflect that this is the interactivity thread.

AppState lazily builds several shared objects behind synchronized getters: settings, sessions, favorites, and various folder roots. One of these is an InteractivityThread, but its field is named cache and its getter is getCache(). The method creates the thread on first call and returns the same instance afterwards. That behaviour is fine. The trouble is the name, which implies cached data rather than a background thread and misleads anyone reading call sites.

I'll rename the field to interactivityThread and the accessor to getInteractivityThread(). The lazy, synchronized creation and the type stay exactly as they are. I'm renaming rather than adding a second alias getter, because keeping getCache() around would keep the confusion alive. Every caller of getCache() in the other files must be updated, and the compiler will flag any I miss. A test only needs to check that repeated calls return the same non-null instance.